The intent extra keys that activities use to pass data to each other ("path", "zoom", "startDate", "endDate", "title") are typed as bare string literals in many activities. The menu base class writes them, and screens such as the web view, floorplan, exhibitor, news, company profile, list menus and the error screen read them. One typo on either side makes a screen fail with a missing-parameter error, or silently lose a value, and the compiler cannot catch it. All senders and receivers should refer to one shared definition of each key, and app behaviour should stay exactly as it is now.

Right now MenuBaseActivity checks bundle.containsKey("path"). If the key is missing it fires an err_callparammissing error. Otherwise it resolves the path through helper.resourceToLocalPath, builds an Info from it, and reports err_json when that Info is empty. When a menu item is chosen, it fills a HashMap with "zoom", "startDate", "endDate" and "title" and hands it to YF.startNextActivity. The receiving side already reads zoom through Config.intentExtraZoom in WebViewActivity, so some keys live in Config and others are still literals. That split is the real risk: a writer using a literal and a reader using a constant stay matched only while the strings happen to agree.

I'll put every one of these keys in Config, where the support package already keeps shared values such as fileScheme. I'll use those constants at each call site in this class, which means importing Config here. I could have defined private constants inside MenuBaseActivity, but the readers are spread across many activities, so a per-class constant would not remove the duplication.

The same swap is needed in ErrorActivity, WebViewActivity, FloorplanActivity, ExhibitorActivity, NewsActivity, CompanyProfileActivity, DataListMenuActivity, ListMenuActivity, and in MainActivity, which puts an empty "path" to open the root folder. Some of these files need the import too. The constant values have to equal the existing literals, because YF.startNextActivity and fireErrorIntent probably put extras under the same names. That needs a look: any literal left inside YF would break quietly if a value ever differed.

A test should check that the constants hold the expected strings. It should also round-trip a menu item's extras into WebViewActivity and confirm that the path and zoom values survive. Finally, it should confirm that a bundle without the path key still ends in the missing-parameter error.